Shape attributes shared through the RTI layer get corrupted whenever the platform default charset is not single-byte, as under UTF-8. Coordinates are binary CDR-encoded ints that pass through Java Strings, and bytes at 0x80 or above do not survive the round trip. Positions and sizes of remote shapes must decode exactly, whatever the host locale.

Today RTIObject turns each incoming AttributeHandleValuePair value into a String with new String(value), and it turns outgoing values back into bytes with val.getBytes(). Both use the platform default charset. The subclasses do the same when they wrap CDRCoderEncoder.toByte output and then unwrap it for extractInt. Those payloads are raw binary, not text. Under UTF-8, invalid sequences decode to the replacement character and re-encode as several bytes, so any negative or large coordinate comes back wrong. I could change the Properties to carry byte[], but setAttributes and the subclasses expect Strings, so that change would spread far.

The smaller fix is to pin both directions to ISO-8859-1. It maps each byte 0–255 to exactly one char and back. I need to apply it both here in RTIObject and in every subclass that encodes or decodes, CircElement and RectElement among them. Any other RTIObject subclass probably needs a look too. A test should round-trip negative and high-bit ints through the string form and get identical values back.